The AudioVisualizer class is hard to read and review because many local variables and parameters have meaningless or misleading names. The FFT callback uses `d`, `i`, `l`, `i2`, and `bass`/`mid`/`treble` (which are really bin counts). The tunnel-decode check stores its result in a flag called `starting`. Several parameters are misnamed too: `keepRuning` is misspelled, `newState` actually holds a listener, and one loop variable is capitalized like a type. I want these renamed so the code says what it does. Behaviour must not change.

The main readability problem is in the FFT capture callback, `onFftDataCapture`. It assigns `bytes` to `d`, which may later be swapped for a random buffer from `bufferPool`. It adds up every byte into `i` to tell whether the capture is all zeros. It stores `getSamplingRate() / 2000` in `l`, and it loops with `i2` to bucket bins into bass, mid and treble. The floats `bass`, `mid` and `treble` only count bins so the summed powers can be averaged, but their names read like amplitudes. That matters because the real amplitude sums sit next to them as `bassAmp`, `midAmp` and `trebleAmp`. The unused waveform callback also takes a bare `int i` where the interface passes a sampling rate.

My plan is a pure rename. `d` becomes `fft`, because it is the spectrum buffer handed to `computePower` and to each `AudioFrame`. The byte total `i` becomes `sum`. The bin counters get a `Count` suffix. The loop index can then take the plain name `i`. That reuse is safe only because the outer `i` is now `sum`. If I renamed the loop index first, the compiler would reject it because it would clash with the outer variable. The check `sum == 0` is used twice: once for the random fallback and once later in the state-listener block. I have to update both, or the second one would silently point at something else.

For `l` I am choosing `maxFrequency`. The name is not exact. The value is the sampling rate divided by 2000, and the reported rate is probably in millihertz, so this is roughly the Nyquist frequency in Hz. I would rather pick a name that makes the intent clear than rework the formula. Changing the arithmetic is out of scope here; the computation of `freq` must stay identical, including its operand order.

Outside the callback, `notifyBeat` names its loop variable `BeatListener`, the same as the interface it iterates over. I will call it `listener`. In the silent-player setup, the boolean read from the `tunnel.decode` system property is called `starting`. I will rename it `tunnelDecode`, which matches the comment below it. The reflected class local `SystemProperties` becomes lower camel case. The string `"tunnel.decode"`, the default value of false, and the log message all stay as they are. `setKeepAlive` gets `keepAlive` in place of the misspelled `keepRuning`, and `setStateListener` takes `listener` instead of `newState`.

Parameter renames are invisible to callers in Java, so no other files need to change. All method signatures keep their types. Inside each method I need every use renamed consistently. For example, the ternary in `setStateListener` must use `listener` in both places, or the fallback no-op listener would be assigned wrongly. In the FFT loop, each band branch has to pass `fft` and the new `i` to `computePower`. I also need to keep the inverted range conditions exactly as they are. The bass and mid tests use `<=` or `>=` on the lower and upper bounds, the treble test uses `>` and `<`, and the band assignment depends on that.

There is no new behaviour to test. Existing tests, if there are any, should still pass. A useful regression test would feed a known FFT byte array through the capture listener and assert that the `AudioFrame` objects reach a registered `BeatListener` with the same amplitudes and band indices as before. A second test would feed an all-zero array with the random fallback enabled and check that a buffer from the pool is substituted. That pins down that the `sum` rename kept both zero checks intact.